In the post-jobs fragment, the work-type and job-label pickers are launched and their results handled using bare integer request codes (258 and 257). The same numbers are repeated where the activity is started and where onActivityResult branches on them, with only a comment linking them. That makes the pairing easy to break and the codes easy to collide with other screens. The fragment should use the project's shared, named jump codes for these two selections, so each code's purpose is clear and defined in one place. Behaviour must stay the same.

Right now initClick starts PageEnum.JobsType with the literal 258 and PageEnum.JobsLabels with 257 through StartTool.INSTANCE.start. Further down, the result handler switches on requestCode with case 257 for labels and case 258 for work types. A comment exists only to explain which number means what. Nothing in the compiler ties the launch site to the case label, so editing one side silently breaks the other. Other pages may also pick numbers that clash.

The project already has a JumpCode holder under com.rentera.labor.ui.page, which probably collects request codes like these. I'll import it and use JumpCode.select_label and JumpCode.select_jobs_type on both sides. I'd rather reuse that than declare private constants in this fragment, because a shared table is what prevents collisions across pages. Since these are switch case labels in Java, the JumpCode fields must be compile-time constants (static final int). Before relying on that I need to check their declaration. I also need to check their values. If they don't equal 257 and 258, that's fine as long as nothing else in the project still expects the old numbers for these pages. The selection activities probably just call setResult and never see the code, but that still needs a look. The comment gets reworded to name the constants. The bundle parsing in each branch stays as it is.

There's little to test beyond this. Picking a work type should fill the work-type field, and picking labels should fill textJobsLabel. The selectPhotoTool result path should still get its own codes without one of the new constants shadowing them.